Several player and alarm behaviours are wrong. When a station is tapped in the app, the media notification does not reliably appear with that station's title, and it may not track the session once it exists. A call meant only to refresh the session's queue after the shown list changes instead jumps to a random station. Snoozing a one-off alarm means it never rings again. Snoozing or stopping from the notification leaves the ringing screen, ringtone and pending task behind. All four should behave as a user expects.

On first start, or when the starter asks for the foreground, handleStartIntent calls getNotificationManager().show(). At that point the media session may not exist yet, so the notification has nothing to follow. Later, once the session is created and setSessionToken runs, nothing tells the notification controller about it. I want the start path to go through a foreground variant that connects to the session if there is one. If there is none, it shows the loading text first. Then, right after setSessionToken, the service calls connectSession() so the notification follows the session from then on. I prefer this to delaying the notification until the session exists, because the service has to go to the foreground promptly.

shuffleNext posts shuffleRunnable, which behaves like the shuffle command and moves to a random station. The callers only want the session's queue rebuilt for the list now on screen, much as postInvalidateSession refreshes the actions. So I post sessionConnector.invalidateMediaSessionQueue() instead and fix its doc comment. The method name is misleading, but renaming it would touch callers I still need to check.

In the snooze path the alarm's snoozeUntil is set and the alarm is saved. A one-off alarm was probably switched off when it fired, though, so the saved snooze would never ring. Setting enabled to true before saveAlarm fixes that. For snooze or stop coming from the notification, I subscribe the service to ResetEvent and call resetAlarmState(). AlarmInstanceActivity finishes on the same event, so the ringing screen closes too. I still need to confirm where ResetEvent is posted. The service already has a @Subscribe method, so it is probably registered with the bus already. The new handler uses the default posting thread, so resetAlarmState must be safe on whatever thread posts the event.

Tests should check three things. The notification shows the tapped station's title before and after leaving the app. A snoozed one-off alarm is saved as enabled. A reset closes the ringing screen.